The download progress wrapper for app updates is written against cryptic library types like a.e, a.i, a.p, a.y and a.c_2 instead of the real Okio API. It is hard to read, and it probably won't build against the published Okio/OkHttp artifacts that ResponseBody expects. It should use the standard Okio types while keeping the same progress reporting and the single cached source.

Right now ProgressResponseBody wraps the network ResponseBody. source() builds a buffered source once, caches it in bufferedSource, and returns it, so repeated calls share one running byte count. The wrapper is an anonymous subclass of i whose read(a.c_2, long) calls super.read and passes the count to the listener, including the final -1 read that signals done. These names are unclear and don't match what OkHttp's ResponseBody declares: source() there returns BufferedSource, and the forwarding base is Okio's ForwardingSource. The same clean-up is happening in other files, such as the Gson SerializedName annotation and the SmoothRefreshLayout callbacks, so this file should use real names too.

I'll keep the structure exactly as it is and only retype it. The field and return type become BufferedSource, the buffer call becomes Okio.buffer, wrapSource takes and returns Source, the anonymous class extends ForwardingSource, and read takes a Buffer sink. I won't move the caching or the listener call. The lazy null check must stay so a second source() call doesn't restart totalBytesRead. A test should check that progress adds up to contentLength, that done is reported on the -1 read, and that calling source() twice returns the same instance.